When a visitor has reminders on several sessions, leaves the app and comes back, then removes one of them, the alarms for the sessions still marked must stay scheduled. Only the removed session's reminder alarm should be cancelled, so visitors still get the reminders they kept.

The timed notification test already covers one flow. A reminder fires, and the inbox then holds the single "Cloud workshop" feed item. It does not cover what happens to the other alarms when one reminder is taken away after the screen has been paused and resumed. If alarms for different lectures share an identity, or if resuming reschedules them in a way that links them, then cancelling one could quietly drop the others. That identity is probably the PendingIntent's request code or extras. I still need to check how the reminder alarms are keyed and how they are re-registered on resume before I decide where a fix belongs.

To pin this down, I extend the existing test rather than add a new one, because its state is already set up. First I clear the keynote "V1". Then I mark "V2" and "V3", calling setState for each more than once. Next I run main.pause().resume(). Finally I call setState on "V3" once more, which the test comment intends as removing its reminder. The assertions use the alarm helper with TRIGGER_REMINDER. They check that "V2" still has an alarm and that "V3" has none. Together they show that one cancellation stays scoped to its own lecture.